The shared play helpers for in-emulator tests cannot yet drive a full game-over into the score screens. Losing the ball lives privately in one test class, there is no way to pick a main-menu item by its label, and a level started from the menu may not receive frames. Score-table tests need all three.

Right now `level(n)` sets `BrickBreakerScreen.level`, calls `setScreen(21)` and presses FIVE until `levelScreen.state` reaches 3. It never sets `GameCanvas.screenState`. The existing tests probably get away with that because the canvas is already in the game state. A test that starts at the main menu probably leaves the canvas showing the menu, so the level would not be driven. I'll set `screenState` to 1 after `setScreen(21)`.

The ball-losing routine is a private helper in PlayTest. A scores test needs the same game-over path, so I'll move it into Play unchanged and have PlayTest call it there. Opening "Millionaires" needs a way to reach a menu entry. Rather than hardcoding counts of DOWN presses, which break if the menu order changes, I'll read GameMenu's private `selection` through `get`. The helper presses DOWN until `activeMenu[selection]` equals the label, then presses FIVE. It assumes the label exists; if not, it never stops. The tests should check that a game over with a table score reaches page 11, and that a downloaded table shows the server's names.